In the Game of Life window, the generation loop currently updates the model off the Swing event thread, so table listeners and repaints run on a background thread. Also, quickly clicking "Стоп!" and then "Жить!" again within one delay can leave two loops computing generations at once, which makes the simulation speed up and behave erratically. Generations should be applied on the event thread, with only one loop ever running.

Right now LifeModel.run loops while runFlag is true. Each pass sleeps for sleepTime and then calls cycle() directly on the worker thread, so the table model events fire off the EDT. Stopping only clears the flag, and the sleeping thread notices that after it wakes. If the user presses start again before then, a second thread probably starts and the old one carries on because the flag is true again. I'll have run record itself in a volatile worker field and loop only while getRunFlag() holds and worker is still the current thread. A stale thread then exits after it next wakes and posts one last cycle. cycle() gets posted with SwingUtilities.invokeLater. I prefer this over interrupting or joining the old thread, because it needs no handle to the thread wherever start is wired, and the loop still checks the flag.

The test should check that the first generation's listener runs on the EDT, which adds one more element to the expected array. It should also press the button three times quickly, so the last press leaves the game running, and then count the live threads whose stack contains LifeModel.run. That count should be one. A final press stops the game so later tests see a clean state.